When a heartbeat tracking period runs out, the final report is wrong. The ping-pong report leaves out the ping that closed the period, so its success and failure counts come up short. The wake-up report can list the same record twice, once with stale counts. Each record should be reported exactly once, with counts that include the event that ended the period.

Both record handlers check whether fewer than 259200000 ms have passed since the record's startTime. Inside the window they save the record. Once the window has passed they read the stored records for the key, report them, clear the "wakeup" or "pingpong" rows and reset. The ping-pong branch reports only what is stored, so the in-memory pingPongRecord, which already counts the closing ping, never reaches the report. The wake-up branch appends the in-memory wakeupRecord to the stored list. If a stored copy of that record already exists, the report then holds it twice, and the older copy has a lower count.

The code suggests another fix: append to the ping-pong list as well, or filter out the stored duplicate by hand. I prefer to save the in-memory record first and then read the list back, in both branches. That relies on savePingPongRecord and saveWakeupRecord replacing an existing row rather than inserting a second one, as they probably already do in the in-window path, but I need to check this. If no stored copy exists yet, the save inserts one, it gets reported, and clearRecords removes it right after, so nothing is left behind. The test should assert that the reports contain exactly "count:3" and then "success:2 failure:1", once each, and that both tables are empty afterwards.